The fleet devices screen's data-binding class looks up its id-only views through a `ViewIds` holder nested in `R` instead of the standard `R.id` resource ids. Several other binding classes do the same, and some import a separate `com.bravitec.dev.ViewIds` class. These references need to point at the real resource ids that the layouts declare, so the classes compile and resolve against the project's generated resources. Otherwise the header, progress bar, tabs, counters, subscription labels and the devices list may fail to bind. Slot numbers and behaviour should stay the same.

In its static initializer, `ActivityDevicesFleetBindingImpl` builds `sViewsWithIds` as a `SparseIntArray`. It maps 25 view ids to binding slots 5 through 29, from `txt_header_login_history` at 5 to `rvDevices` at 29. Every key comes from `com.bravitec.dev.R.ViewIds`. The comment above the block says each slot number must match the cast used for it in the private constructor. So the keys are the only thing I am free to touch here; the values are fixed by the constructor.

The trouble is the holder itself. Android resource ids for views live in `R.id`, and that is where layout `android:id` declarations end up. I am not sure what `R.ViewIds` is meant to be. If it does not resolve, the class does not compile. If it resolves to values that differ from `R.id`, then at runtime `mapBindings` would find no view under those keys. The binding fields for the header, tabs, counters and list would then come back null or hold the wrong view. Either way the lookups have to use the ids the inflated layout actually carries.

The fix is to key each entry on `com.bravitec.dev.R.id.<name>` with the same name and the same slot. I considered keeping `ViewIds` as a thin alias for `R.id` and leaving the bindings alone. That would keep a second source of truth that could drift, and it adds nothing. `ActivityServiceReminderEditBindingImpl` already mixes `R.id` and `ViewIds` keys in one map, which shows `R.id` is the form the rest of the code expects. Using `R.id` directly matches how `ActivityServiceReminderEditBindingImpl` keys most of its views. It also lets the separate `ViewIds` import go away where it appears.

For edge cases, every name used here needs a matching id in the resources. That includes generic names like `f1`, `rlt1`, `imgHeader`, `view_div` and `prgsbar_share`, and `txt_header_login_history`, which odd as it is on a fleet devices screen, I keep as is. I still need to check that each exists in `R.id` with exactly that spelling. `R.id` is one shared namespace across layouts, so ids reused in other layouts such as `prgsbar_share`, `f1` or `imgHeader` are fine. The fully qualified `com.bravitec.dev.R` prefix stays as it is. Slot numbers 5 to 29 and their order are not touched, so the casts in the constructor keep lining up.

The same mistake appears in other binding implementations, and they need the same treatment. `DashcamSettingsBindingImpl`, `DashcamVideoBindingImpl` and `LayoutItemSafetyNotificationBindingImpl` use `R.ViewIds`. `ActivityServiceReminderBindingImpl` and `ActivityServiceReminderEditBindingImpl` import `com.bravitec.dev.ViewIds` and need that import dropped as well. Once all of them are moved, I should search the project for any remaining `ViewIds` references. Whether the holder can then be deleted depends on what else uses it, which still needs a look.

A test should inflate the fleet devices layout through this binding and check that each id-mapped field is non-null and of the expected type. `rvDevices` should be a `RecyclerView`, `deviceTypetabs` the tab widget, and the `val_` and `_txt` counters text views. That pins the id-to-slot mapping end to end. A build-level check that no source still refers to `ViewIds` would stop the issue from coming back.